If a newer taboo word list comes down from the server in a shape that cannot be parsed, the app drops all its sensitive words. Nothing gets flagged until a later download succeeds. A bad payload should not switch off the filter. The words already loaded should stay in use, the saved copy on disk should stay intact, and messages containing known bad words should still be refused. There should be a test that covers this case.

Today, when SensitiveWordManager gets a new list, it holds the class lock and assigns the result of loadTrieFromJson straight to trie, then hands it to filter.setTrie. The comment there says a failed parse gives a null trie, and that this turns detection off until the next good load. So one malformed response, such as an object with an unexpected key in place of the expected list, empties the filter. The write to disk comes later in that same block, so it probably goes on to overwrite or damage the saved Sensitive file as well.

My fix is to parse into a local first. If it is null, I return early, before trie, the filter or the file are touched. The early return happens inside the synchronized block, so the lock is released normally. The other option would be to keep setting null and then reload from the file afterwards. That costs more, could race with a file load, and depends on a file this same path may already have damaged. I still need to check whether the version key is written before this block. The test expects it to read 2 even after the failed parse, so the version probably advances regardless. That means the bad list won't be fetched again for that version.

The test loads version 1 first. It then points the stub server's get_tabooWords_list endpoint at a bad payload, asks for version 2, and waits for the version key and for the thread pool to go idle. The stub is restored in a finally block. After that, checkSensitive should still refuse "my badword", and SensitiveWordLoader.loadTrie on the saved Sensitive file should still return a non-null trie.